The player screen misbehaves in several ways. While dragging the seek bar, the time label shows the position from before the drag rather than the new one. Every unhandled key press is swallowed, so system keys stop working. A null player or song can crash a click handler. The background scheduler keeps running after the screen closes.

In the seek bar's onProgressChanged, when fromUser is true, I call seekTo(progress) but then format currentPostion. That value was read before the seek, so the label lags behind the thumb. Since progress is the target the user chose, I format that instead of reading the player position again. In onKeyDown, every path except the one that returns false ends in return true, so volume and other keys never reach the framework. I keep return true for back, which is already handled by onBackPressed, and pass everything else to super.onKeyDown. The click handler that calls updateSongInfo only catches IndexOutOfBoundsException. A missing player or song list can throw a NullPointerException there, so I catch that too, the same way the main activity's previous button now does.

onDestroy leaves scheduler running, so I shut it down before super.onDestroy. The main activity guards against a null scheduler. I still need to check whether this activity always creates its scheduler before I call shutdown without a null check. Tests should cover three things: the label matches the dragged position, volume keys still work on this screen, and the scheduler is shut down after destroy.